The reward video loader fills in Singular ad revenue data by calling methods named `f`, `c`, `e`, `d` and `b` on `SingularAdData`. Nothing tells a reader which field each call sets, except the Chinese comments on two of them. Other code in the project that touches the Singular SDK probably uses the descriptive setters instead, so this class is the odd one out.

The wanted outcome is that placement ID, ad unit ID, impression ID, placement name and ad type are each set through the SDK's clearly named setter. The reported values should stay exactly as they are, and the code should stay easy to follow.

In both `onReward` and `onAdShow`, the loader builds a `com.singular.sdk.SingularAdData` from the ad network type, currency and publisher revenue of `ATAdInfo`. It then calls five single-letter methods on it. The unclear method names make it hard to verify which `ATAdInfo` value lands in which Singular field. Only the comments for the ad source ID ("广告的id", the ad's ID) and the show ID ("一次展示场景的id", the ID of one display) hint at intent.

I want to swap each call for its named equivalent. The mapping is `getTopOnPlacementId` to `withPlacementId`, `getAdsourceId` to `withAdUnitId`, `getShowId` to `withImpressionId`, `getScenarioRewardName` to `withAdPlacementName`, and `getTopOnAdFormat` to `withAdType`. I'm inferring that mapping from the order and meaning of the `ATAdInfo` getters, and the SDK's actual signatures still need a check. The named setters probably return the instance for chaining. I'll still call them as separate statements so the two blocks keep their current shape and their existing comments.

The rest stays as it is: the `is_revenue_event` false flag in `onAdShow` and its `JSONException` handling, and the `Singular.adRevenue` call in `onReward`. The two blocks are duplicated, so I have to update both to keep them consistent. Pulling them into a helper would be tidier, but the `onAdShow` path adds an extra key, so I'll keep this change minimal.

Other loaders probably carry the same pattern and need the same update; I still need to look at those files. The Singular dependency version must expose these named methods, or the build will fail. A test should capture the `SingularAdData` passed to `Singular.adRevenue` from `onReward` and assert that placement ID, ad unit, impression ID, placement name and ad type match the `ATAdInfo` inputs. It should also confirm that the `onAdShow` path keeps `is_revenue_event` set to false.